Input length limits are set by several separate filter classes: one for the red-envelope message, one for the voice-room title and one for nicknames. They all do the same job. I want a single shared length filter, so that every text field counts length the same way and there is one class to maintain.

Right now VideoRedEnvelopeFragment sets etInput.filters to a LengthInputFilter built with max. MultiVoiceReadyFragment uses TextLengthFilter(30) for the room title. EditNameFragment uses NameLengthFilter(mostLength) for the nickname. These are three classes for what is probably one behaviour. That lets the counting rules drift apart, and a field could stop at a different point than the character counter next to it shows. My plan is to merge them into one MaxLengthFilter that takes the limit as a constructor argument, and switch each call site over. I keep the limit each caller passes today: max, 30 and mostLength.

I still need to check that the old filters really counted the same way, for example how they treat wide or multi-byte characters. If one of them differed, that field's behaviour will change. I will search for any remaining uses of the old classes before deleting them. A test should pin down that input is cut at exactly the limit, including for pasted text and for wide characters.